Across the installer code there are redundant casts. Doubled casts such as (String[])(String[]) appear, and some casts add nothing because the expression already has the target type. They make the code noisy and raise compiler and IDE warnings. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In OiipgCFSDriveCheck, the values of oRemoteNodes and oExistingRemoteNodes are read through getValue() and cast to String[] twice in a row. The second cast repeats a conversion that has already happened, so it does nothing. The same doubled pattern shows up in other files, including the remote home setup, the prereq and install phases, OiisCompContext, the cleanup wrapper and the post-actions phase. Some other casts are also redundant because the source already has the target type: getVariable results cast to OiisVariable, elementAt on m_readmeDetails, getEnvMap().get, and invLocs.toArray(sampleStringList). Those last ones probably rely on generic declarations, and I still need to check those before dropping the casts.

I keep exactly one cast wherever getValue() returns a general type, so behaviour stays the same. If the value is not a String[], a ClassCastException is still thrown, and a null value still passes through to the existing null and length checks. Nothing new is needed. A plain compile with no new warnings, plus the existing tests, should cover it.